When I leave the calculator with Back, the interstitial ad can appear a second time as the screen closes, because destroying the screen shows it again and calls finish on an activity that is already going away. It should show only once, on Back. The banner should also be released when the screen closes. A calculation that fails is currently ignored without any sign; the user should get a short error notice instead.

Right now onDestroy calls mInterstitialAd?.show(this@Calculator) and then finish(). Back is probably already the place where the interstitial is shown, so a Back press that ends in destruction can show the ad twice. Calling finish() inside onDestroy does nothing useful either, since the activity is already being torn down. I'll remove both calls and leave Back as the only place the interstitial is shown. In their place onDestroy calls adView.destroy(), so the banner's resources go away with the activity. I still need to confirm that adView is always set by the time onDestroy runs. If it is a late-initialised field and onCreate fails early, this call could throw.

Separately, the catch in the result computation is empty, so a failure just leaves the result unchanged. I'll show a short Toast reading "Error code #50" so the user knows something went wrong.

The test should install a fake interstitial that counts calls to show. It should then press Back, check isFinishing, and drive onDestroy through the instrumentation. The fake must have been shown exactly once.